The bid hall tests, and the cap price, auction details and my-auctions tests, assume the seed user 13800000000 has already paid the auction 5 deposit (and, for my-auctions, the 7 and 8 deposits). They should not rely on that seed state. Each test should put that paid state in place itself, so it stays correct if the seed changes.

Today `openBidHall` in BidHallTest logs in, opens the auction, taps `tv_buy`, waits for `tv_pay` and reads `tv_price`. It works only because the seed user's auction 5 deposit already counts as paid, as the class comment says. If the seed stops marking it paid, probably because other tests now need an unpaid join, the bid hall will not open and every bidding test breaks. The existing `Payments` helper only finishes the most recent pay order that has a join. That fits a test that goes through the payment screen, but not one that has to begin already paid.

So I'm splitting the state change into a private `paid` method that sets `state = 2` on the join and increments `joinNum` on its product. On top of that goes a `payDeposit(server, phone, auctionId)` that looks up the seed user's join. It runs under the same lock on `server.api`. The join must already exist in the seed. BidHallTest calls it at the top of `openBidHall`. CapPriceTest, AuctionDetailsTest and MyAuctionsTest call it the same way, MyAuctionsTest for auctions 5, 7 and 8. The class comment gets updated too.